On the looking-for-a-team posting form, saving while the server refuses the request or the connection drops leaves the progress dialog spinning over the form. The user sees the failure toast but is stuck behind the dialog and cannot retry. Every failure path should dismiss the dialog, and a test should cover it.

In PostedInforActivity's save callback, onFailure only toasts "保存失败，请检查网络后重试" and never cancels myDialog. The JSONException branch likewise only toasts "保存失败，请重试". The error-response branch does call myDialog.cancel(), but it does so directly on the OkHttp callback thread rather than the main thread. Only the success path goes through the handler. So a refused request or a dropped connection leaves the dialog up. I'll post the cancel through the existing handler in all three failure paths and null-check myDialog. That keeps UI work on the main thread and avoids adding a new message code to the handler's switch, which already uses message.what = 5 for success.

For the test, CommunityBoardTest already has a refusedThenCutOff helper that other forms use with a button id, a key and the expected toast. I'll reuse it for this activity with R.id.posted_save, key "xzqd" and the network-failure text. First the form needs filling, so the save isn't blocked by validation: tap team_xwqdhdlb and pick "5人制". The test should pin that after both the refusal and the cut-off, no progress dialog is still showing.